In the pending-invite accept dialog, the local variable that holds the typed security answer is named `pin`, and a comment has to warn readers about the misleading name. The name should match what the value really is, so that maintainers are not confused.

In the dialog's right-button click handler, I read the text the user typed into `input` and store it in a final local called `pin`. I then put it on a `PendingContactAccept` request under the key "securityAnswer" and send it through `dataStore`. The comment above it starts with "Despite its name", which admits the name is wrong. The value is a security answer, not a PIN, so a reader who skips the comment could assume PIN rules apply.

The fix is simply to rename the local to `answer` and reword the comment so it no longer apologises for the name. I keep the part of the comment saying the activity finishes right after sending and does not wait for the answer to be checked. The request key "securityAnswer" stays the same because the receiving side probably depends on it. The variable is scoped to this handler, so nothing else needs to change. Behaviour is identical, so a test only needs to confirm the request still carries the typed text under "securityAnswer".